The navigation actions still log failures through the older ErrorUtils helper and the navigation2 error category. They should use the same error-logging utility and category as the rest of the app, so that navigation errors are reported consistently under one category.

Right now ShowInAppReviewAction wraps the review request in a try/catch. On an exception it calls ErrorUtils.logThrowable with AppErrorCategory.getNavigation2() and then falls back to UpdateDialog. Sibling actions such as OpenUriAction and DialPhoneAction use the same pair, BottomNavigationView uses errors.ErrorUtils with navigation2, and the application class uses core2. Other places, like the HTML response handler, already log through HtgErrorUtils, so the project is probably moving to that helper and to the unsuffixed categories. I'd rather switch every caller to HtgErrorUtils than keep a thin ErrorUtils wrapper around, because two paths invite drift.

In this file only the import and the single logging call change. The fallback to UpdateDialog stays as it is. AppErrorCategory.navigation is a property here, while details() elsewhere is a function, so I still need to confirm that both exist in that form. A test should check that a failing review request logs under the navigation category and still starts UpdateDialog.